When login fails and the server response has no message, the error alert literally shows "null" to the user. Also, if the login response lacks a profile status, the app crashes instead of continuing. Failed and partial logins should show a sensible generic error and never crash.

In the failure branch of the login handler, the alert text is built by interpolating response.body()?.message into a string template. A missing body or message therefore becomes the literal "null" in the alerter. I'll pass the message directly and fall back to the existing somethingwentwrong string resource when it is null. I won't just drop the template and keep showing nothing, because a blank red alert tells the user as little as "null" does.

On success, the handler checks it?.profileStatus!!, which throws a NullPointerException whenever the data object or its profileStatus is null. Comparing with == true treats null the same as false and sends the user down the else path, probably toward profile completion, instead of crashing. I think that is the more reasonable default. A test should cover a failed response with a null message, expecting the fallback text. It should also cover a successful response with a null profileStatus, expecting the false branch and no exception.